When I open another version of an album from its "Other versions" tab, the album page does not properly show the new album. It should show the new album's page, starting on its first tab (Songs), and following other versions back should show the original album's songs again.

In AlbumScreen the selected tab is held in rememberSaveable with no key. When a route replace navigates from one album to another, the same composable slot is reused, so the tab index stays at "Other versions" instead of returning to Songs. Keying the saved tab on browseId makes each album start at tab 0 while still keeping the tab across configuration changes for a single album. A per-album map of tabs would also work, but it adds state that nothing needs.

This alone may not be enough. RouteHost.Content holds the current route in a mutableStateOf with the default equality policy. A replace that sets a route equal to the one already shown would then not recompose, even though its arguments changed. Making that state use neverEqualPolicy means such a replace redraws with the new arguments. The test should tap into the live version and see "Songs [selected]" with its details. It should then go through Other versions back to Tidelines and see its songs listed.